The equipment conversion item is out of step with the Equip accessors the rest of the code uses. The conversion panel lists an equip only when its number appears in some group, but the item looks groups and costs up, and finds its own index, by a separate group id. It also gates the soul rows and hands over the inventory identity through members other code no longer uses. Conversion should find the right group, cost and targets, and keep the swapped-in equip's identity.

Right now EquipSrcItem keys everything on getGroupId. indexOfEquip fetches owner.getEquipGroup with the group id and then compares that same group id against each entry. The target list and the cost lookup through getCost2 use the same key. EquipConvertPanel, however, decides what is convertible by calling findGroupIndex with getNumber. The short arrays are named eids, so the entries are probably equip numbers. Comparing a group id against them would rarely match, indexOfEquip would return -1, and the source would not be skipped in the destination list.

The fix is to key all of these on getNumber, so the item uses the same value the panel filtered on. I am not adding a mapping from number to group id, because the panel already treats the number as the group key, and a second translation layer would only bring back the mismatch. The soul-attribute block should be gated on the equip's bound flag instead of hasSoul. When the converted equip replaces the source in the bag, it should take the source's uid through setId, which is the setter the rest of the code now uses. The uid must be assigned before GoodsItem.prependMarked runs so the inventory identity carries over. The cast to short stays as it is, so numbers above the short range are still an edge case to keep in mind.

Other files are moving to the same accessor names: getName over getName2, isTrue, getStrengthenGroup, getIcon. Any remaining caller of the old Equip members still needs a look. A test should check that indexOfEquip finds the source's position in its group, that the destination list leaves the source out, that the cost uses the number, and that the swapped equip keeps the source uid.